Opening the favourites screen can crash while it sets up the action bar gradient, because the gradient drawable lookup can come back empty. The list screen has the same problem. The favourites screen should find its current and next gradient and open normally, including under the Robolectric test host.

In FavoritesActivity the action bar builds names like "@drawable/gradient_" plus gradientindex, and plus one for the right side, wrapping to gradient_1 when gradientindex is 9. It passes each name to getResources().getIdentifier with a null defType and the package name. With a null type, the type has to come from the name in the form "type/entry". The leading "@" probably makes the lookup fail on some resource hosts, so the id is 0. ContextCompat.getDrawable(this, leftimage) then throws. TheList_activity builds the same names and needs the same fix.

I could replace the lookup with a table of R.drawable ids, which would rule out a 0 id. For now I am keeping getIdentifier and only dropping the "@", so both activities stay in step and the wrap at 9 behaves as before. This still relies on gradient_1 to gradient_9 all existing. A gradientindex outside that range would still give 0, and that needs a look. A test should open FavoritesActivity under Robolectric and check that both identifiers are non-zero, including at the wrap when gradientindex is 9.